The service-market Retrofit interface (ServiceApi) declares its endpoints as returning an unclear type, i_2 from g.a, rather than the standard RxJava Observable. This is confusing, and it breaks callers that use ordinary RxJava operators. The endpoints should expose io.reactivex.Observable, in line with how the rest of the app is moving to plain RxJava types.

Today ServiceApi imports g.a.i_2 and uses it as the return type of getServiceCertificate, createEnquiry and getBrandDetail, each wrapping an SMResponse of the matching bean. Elsewhere in the codebase the same unclear names are being replaced: i_2 becomes Observable, m becomes Observer, b_2 becomes Disposable, and the one-letter operators become interval, timer, take, map, subscribeOn, observeOn and subscribe. If this interface stayed on i_2, callers would be stuck chaining q/o/h/a while everything around them uses the normal API. I only swap the import and the three return types. The paths, query parameters and generic payloads stay exactly as they are. The Retrofit call adapter probably already produces RxJava observables, so the wire behaviour should not change, but I still need to confirm that the registered adapter factory handles io.reactivex.Observable.

Any repository or presenter that consumes these three methods probably uses the old operator names and has to move to the standard ones at the same time. A lightweight test could check that each method's generic return type is Observable of SMResponse with the right bean, and that the module still compiles against its callers.